The notification widget toggle listener's onPreferenceChange has placeholder names: the parameter is obj and the result flag is z. Readers can't tell what they mean without tracing the code. They should read as the new preference value and whether the change is accepted, with behaviour left exactly as it is.

Today onPreferenceChange in NotificationWidgetToggleListener takes the new switch value as obj and records its answer in z. With no activity it rejects the change and leaves the service alone. Otherwise it builds one intent with NotificationWidgetService.createServiceIntent, starts or stops the service depending on the Boolean value, and accepts the change. The logic is fine. The only problem is that obj and z say nothing about their roles. The other settings listeners and SettingsFragment are getting the same renames, so this file should follow: newValue and accepted.

I am keeping the local flag and the single return rather than collapsing to early returns. That keeps the edit a pure rename and keeps this file parallel to the sibling listeners. The Boolean cast, the null-activity branch and the shared start/stop intent all stay as they are. Since nothing behavioural changes, existing tests should pass unchanged. If there is a test, it should pin that a missing activity returns false, that true starts the service, and that false stops it.